Tidy two small spots in CameraPreview that carry needless noise. One is a redundant cast to float when halving the offscreen buffer size for the ortho projection. The other is a throwaway local in setViewMatrixOrigin. Behaviour must stay exactly the same, and the code should read more cleanly.

When the offscreen texture is set up, orthoHalfWidth and orthoHalfHeight come from casting the int frameBufferWidth and frameBufferHeight to float and then dividing by 2f. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. Dropping it gives the same value, and it also rules out the misreading that integer division might happen otherwise. The only way this could change is if someone later turned 2f into 2, so I keep the float literal.

setViewMatrixOrigin stores the result of getViewMatrixOrigin in a local called view and uses it once, in the call to mTextureManager.setViewMatrix. I can inline it with no change in order or aliasing, since the same array reference is passed either way.

Nothing else needs to change, and no new test is needed. Existing rendering and preview tests, if there are any, should still pass.